The static initializer in ScrollDefaults builds the default ScrollLayout into a throwaway local variable and then copies it into defaultConfig. I want the default configuration built straight into the field, so the initializer is easier to read. Behaviour must not change.

Right now the static block builds several values first: densityNew from DensityProvider.current(), constraintsNew from IntPacking.pack(0, 0, 15), orientationNew as Orientation.Vertical, and an empty layout and scope. It then builds a ScrollLayout into a local named scrollLayout and assigns that local to defaultConfig on the next line. The local adds nothing. It is used only once, right away, and nothing happens between the build and the assignment. I am assigning the new ScrollLayout straight to defaultConfig with the same arguments in the same order. The other locals stay, because they name arguments that would be hard to read inline. The same tidy-up applies elsewhere, such as single-use locals in AppendItemsLambda and redundant casts, but each file stands on its own.

The order of evaluation and the arguments are unchanged, so DensityProvider.current() is still called before construction. No test should see a difference. A check that defaultConfig is set after class initialization, with a vertical orientation and an empty list, should still pass. I should still confirm that scrollLayout is not referenced anywhere else in the initializer.